Label texts do not survive a save and load when they are long or use accented characters. Any of a label's label, name, notes or instruction texts longer than 127 characters can come back empty or cut off, and can corrupt the fields read after it. This applies to both the full and the compact formats. Characters between 128 and 255, such as "é", come back as different characters. Long texts should be stored cut to their first 127 characters, with the rest of the record intact, and characters below 256 should round-trip unchanged. The reported serialized sizes must match what is written.

Both write and writeCompact store each text as a length byte followed by one byte per character. The length comes straight from String.length(), and writeByte keeps only its low 8 bits, but the loop that follows still writes every character. A 300-character name gets a length byte of 44 and 300 data bytes. According to the comment by that length byte, the reader treats it as signed, so anything from 128 up reads as negative and the bytelength>0 branch is skipped. In either case the reader and the writer disagree about where the field ends. The leftover text bytes are then taken as the next length and the next fields. So the damage is not limited to one truncated string. The rest of the label, and possibly what follows it in the stream, is misread.

The second problem is on the reading side. Every read loop does (char) in.readByte(). A stored byte of 0xE9 is sign-extended to a negative byte, and the cast gives a char near 0xFFE9 instead of 'é'. write keeps the low byte of each char, so switching to readUnsignedByte makes every character below 256 round-trip. ASCII text reads exactly as before, so data already on disk is unaffected. I need this in the full read, in the compact read for both the label and the joined name-and-notes buffer, and in each of the four text fields.

For the length, I could start reading the length byte as unsigned and allow up to 255. That changes how existing readers interpret the format, though, and it still does nothing for texts over 255. I prefer to keep the format exactly as it is and make the writer honour its limit. Each length is capped with Math.min(length, 127), and the loop writes only that many characters. I also rewrite the comment near the length byte so it describes the cut instead of warning about the corruption.

The size methods have to agree byte for byte with the writers, or callers that preallocate or skip records will break. getSerializedSize gets the same cap on each of its four texts. The compact size method currently adds name.length() plus notes.length() plus one for the newline when notes is present. That duplicates the joining logic by hand, and it would be wrong once the joined string is capped as a whole. It should cap the label on its own, then take the length of joinNameAndNotes() capped at 127. That mirrors writeCompact exactly, and the size can no longer drift from what joinNameAndNotes produces.

For edge cases: a null text still writes a zero length and nothing else. A text of exactly 127 characters is kept whole, and 128 loses one character. In the compact format the cap applies to the joined name and notes. A long name can therefore push the newline past the cut, and the notes come back missing or part of the name. That is the accepted cost of the fixed limit. Characters at 256 or above still lose their high byte, as the existing comment in read already says. The length field after the texts is not changed in this work.

Tests should round-trip labels with texts of 127, 128 and about 300 characters in both formats. Each long text should come back as its first 127 characters, and the fields after it, including the instruction and the length, should be intact. A text containing 'é' should come back unchanged. For several labels, including ones with null fields, notes only, and an over-long name with notes, the byte count actually written should equal getSerializedSize and the compact size method.